The camera-invitation path in VideoMgr calls OperationRequestMgr with bare numbers for the request type and result state. A reader cannot tell what "1" means in each spot. The call sites should read by meaning, consistent with how OperationRequestMgr itself now names these values, without changing behavior.

When the peer's video state is STATE_DISABLED, VideoMgr asks OperationRequestMgr for the current result of a request of type 1. If that result is not 1, it optionally shows the "视频邀请中" tip and sends a request of type 1. Both 1s carry meaning that is invisible at the call site: the first is the video request type, and the second is the pending state that sendOperationRequest writes. OperationRequestMgr is moving to named values, RequestType.Type_Video and the RequestResult constants (Result_Pending, Result_Unknown, Result_Agree, Result_Deny, Result_TimedOut), so this caller should use them as well.

I am replacing the literals with RequestType.Type_Video and RequestResult.Result_Pending and leaving the condition itself alone. It stays "not pending" rather than becoming something like "unknown", so repeat clicks still avoid re-sending while a request is outstanding, and a denied or timed-out request can still be re-sent. This is only correct if Type_Video equals 1 and Result_Pending equals 1. Both are int constants, and I need to confirm their values in OperationRequestMgr. Other callers of getRequestResult probably still use literals and are worth a search. A test should pin down that a second click while the request is pending sends nothing, and that a click after a denial sends a new request.